WebReporter no longer compiles against the current AppProxy and AssetFileSource declarations. The calls it uses to fetch the SDK key and to read the version value from the asset config do not match what those classes expose. The reporter needs to build again and still report the same values.

WebReporter calls AppProxy.getSdkKey() and AssetFileSource.getInstance().readAsset(...). AssetFileSource now keeps its singleton in a companion `val instance by lazyInstance`, and Kotlin code reaches that as a property, not through a getInstance() method. The reading method on the loader also appears to be getValue, not readAsset, though I still need to confirm that on XmlConfigLoader. AppProxy probably exposes the key as a Kotlin property named sdkKey. Other call sites are getting the same getter-to-property fixes, such as result.status and adInfo?.type, so I'll use property access here too rather than adding Java-style wrappers that would only bring back the old names.

getVersionCode keeps its fallback. It parses with toIntOrNull() and returns 1 when the value is missing or not numeric. I need to check that getValue returns a non-null String. If it returns a nullable one, the chain needs a safe call. A small test should pin getVersionCode to the parsed integer for a numeric asset value and to 1 otherwise.